Setting the navigation parent on a RenviTroImpl quietly drops data. When the URI has a query key with several values, only the first value survives the rebuild. All values should be kept in order. Also, equal instances should hash consistently, so they work correctly in hash-based collections.

Today the navigation-parent setter clears the builder's query and walks `uri.queryParameterNames`, re-appending each name except `_renvitro_navigationparent` with `uri.getQueryParameter(it)`. That call returns only the first value, and the names set lists each key once. So something like `a=1&a=2` comes back as `a=1`. Only after that loop is the single new navigation parent appended. The fix is to loop over `getQueryParameters(it)` for each name and append every value. That keeps the order of values within a key and the ordering of keys from the names set. Iterating names (not raw pairs) still lets me skip every existing navigation-parent entry in one place. The stale comment describing first-value behaviour needs to change too.

Separately, `equals` compares `innerRenviTro` but there is no matching `hashCode`, which breaks the equals/hashCode contract. I'll hash `innerRenviTro`, using 0 when it is null. A test should check that repeated keys keep all values in order, that an old navigation parent is replaced by exactly one, and that equal objects hash equally.